Relative times on feed posts are wrong when the count is one: a post about a minute or an hour old shows the plural wording where it should say "1 minute ago" or "1 hour ago". The singular needs correct grammar in every language, and the feed detail screen should show it.

FeedUtils formats elapsed time with context.getString and the few_hours_ago and few_min_ago format strings. A plain format string cannot change its noun by count, so the result is always one fixed form. Between one and two days the code returns the yesterday text, so among these branches only the minute and hour branches take a number. I'll make both of them plural resources read through getQuantityString. The count is passed twice: once, cast to int, to choose the quantity, and once as the format argument. The thresholds stay as they are. Hours still begin at 3600000 ms, minutes begin only above 60,000 ms, and 60,000 ms or less still gives the seconds text. The existing string entries probably need to become plurals entries in every locale, which still needs checking.

To test it, I'll set the lake post's createTime to 90,000 ms in the past, because integer division makes that exactly one minute. Then, on FeedDetailActivity, I'll assert that some text starts with "1 minute ago". That case would catch a leftover plural form.